The word cards c11 through c15, including c12, only work inside the k5 shell. When any other study shell hosts one of them, the card crashes with a ClassCastException as soon as it wires up its detail button and progress bar. Any study activity should be able to show these cards without crashing. In k5, the detail button and progress bar should keep opening the word detail and the word list as they do now. In other shells those two controls can simply do nothing.

In c12_mod, the setup code casts getActivity() to k5_mod six times. It stores the im_detail ImageView and the ll_prog LinearLayout in that activity's im_detail and progress_bg fields. Its click listeners call the activity's detailViewClick and showProgressView with vocaBean. A comment in c15_mod says outright that the host must be a k5_mod or the casts throw. The same pattern appears in c11, c13, c14 and c15. The root cause is that the card depends on one concrete shell, when all it needs is two fields and two callbacks.

I'll move those two fields and two methods up into BaseStudyActivity, the common parent of the study shells. The methods get empty default bodies. Each card then casts to BaseStudyActivity, and the k5_mod import goes away. I prefer this to an instanceof k5_mod guard in each card: a guard would copy the same branch into five files and keep the cards tied to k5. k5_mod probably has to drop its own copies of the fields, or mark them as overrides, so there is a single field, not a hidden duplicate. That still needs checking in k5_mod. The new cast still assumes the host extends BaseStudyActivity, so any non-study host needs a look. A test should host c12 in a non-k5 study activity and confirm that it inflates and that tapping the detail and progress views does nothing. It should also confirm that under k5 the same taps still reach detailViewClick and showProgressView with the current vocaBean.